Tests that press a dialog button through the shared test helper sometimes check state before the button's handler has run. The click handler is posted to the main looper, so the test sees stale results. Pressing a dialog button in a test should finish its effects before the next assertion.

Right now `Y.dugme` calls `performClick()` on the dialog button and returns right away. Under Robolectric's paused looper, the work the button starts is queued on the main looper. That work includes the dialog's click listener, dismissing the dialog, and opening the next dialog. None of it has run when the call returns. So `ShadowDialog.getLatestDialog()` can still return the old dialog, and later checks read old state. I plan to make `dugme` idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` after the click. Every caller then gets the settled result without adding its own sync. It also needs a block body so it no longer returns the click's Boolean. Callers that used that value need a look.

One spot in `CariTest` presses the date and time picker buttons directly, without `dugme`. Each press has to let the looper run before the next `getLatestDialog()`. Otherwise the second click hits the same picker. I'll wrap those two clicks in a repeat and call `Y.zaman(0)` after each one. The test should show that the note picks up the reminder and that the notes header updates to "(2)".